In MyService's notification setup, a Resources local is grabbed before the icon lookup, but it is only needed when the package cannot be found. That makes the code noisier than it needs to be and leaves an import behind. Fetch resources only on that fallback path and drop the unused import.

Right now the notification code in MyService assigns getResources() to a local res before the try block. The try asks the PackageManager for the application icon of "com.aag.tank.fury.blitz", and res is used only in the NameNotFoundException catch, to look up "app_icon" as a drawable in that package. The local and its android.content.res.Resources import exist just for that single fallback call.

I'll call getResources() inline in the catch and delete both the local and the import. getResources() on the Service should hand back the same object whether it runs before the try or inside the catch, so the lookup result stays the same. The icon default of 0, the printStackTrace call and the success path all stay as they are. The import is only safe to remove if nothing else in the file names Resources, so I still need to check that. There is no behaviour to test, and a clean compile is the check that matters.